The binding classes for our layouts, including the scrolling form, don't use the app's standard generated resource class or the view binding library's usual child lookup. Instead they rely on a separate resource id holder and a helper whose name, ba.r_2.p, says nothing about what it does. That makes them hard to read and to check against the layout files, and it risks drifting from the real resource ids. They should resolve layouts and views the way stock view binding does. Field order, failure reporting and the inflate and bind behaviour must stay the same.

Today ScrollFormBinding.inflate inflates ResourceIds.LayoutIds.scrollForm with attachToParent false and then adds the root to the parent by hand when asked. bind walks a fixed chain of lookups, starting with actionButton, then scrollView, contentLayout, progressBar, inputOne, inputTwo, inputLayoutOne, inputLayoutTwo and toolbar, and finally textOne through textFour. Before each lookup it stores the id in the local id and calls ba.r_2.p(rootView, id). It casts the result and only nests further when the result is non-null. Only after every lookup succeeds does it cast the root to ConstraintLayout.

The weak spot is the indirection, not the control flow. ResourceIds splits ids into LayoutIds, ViewIds and StringIds, and none of that is what the resource compiler generates. What r_2.p does is unclear from its name. Anyone reading the binding has to trust that those constants match the real ids and that the helper behaves like a descendant lookup. I want every reference to point at the generated R class and every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use.

The code suggests a cheaper route: keep ResourceIds and only give the helper a better name, or wrap it. That still leaves a second source of truth for ids that can fall out of step with R. Referencing R.layout.scrollForm and R.id.* directly removes that risk. Calling the library function also removes a private helper whose contract I would otherwise have to document. So I swap the ResourceIds import for com.valvira.measure.R and add the ViewBindings import. Each lookup keeps its exact position in the nesting, each cast stays as it is, and id is still reassigned before every call. The failure message therefore still names the first missing view in the same order.

The details I need to keep intact come next. findChildViewById searches the descendants of rootView and returns null when nothing matches. I should confirm that r_2.p had the same semantics, because otherwise a view that used to be found, or missed, could change outcome. toolbar is still fetched as a plain View, and ToolbarBinding.bind still runs before textOne through textFour are checked. The root cast still happens only after every lookup is non-null. The renamed pairs, where ids inputLayoutOne and inputLayoutTwo feed the fields layoutOne and layoutTwo, must keep their current mapping.

The same conversion applies to the sibling bindings. MapFormBinding and ProfileBinding use the short R import. ProfileBinding also imports ba.r_2 directly, and that import has to go. MeasureViewBinding uses fully qualified names, so there I swap in com.valvira.measure.R.id and R.string. Its inflate call passing a string id to the inflater deserves a separate look. Once no binding references ResourceIds or r_2, those classes may be removable, but I still need to search the project for other callers first. I also have to confirm that every R.id and R.layout name used here actually exists in the resources.

A test should inflate the scrolling form and check that inflate returns the ConstraintLayout root and that every field is non-null. With attachToParent true, the root should end up as a child of the parent. Then, for each required view in turn, a layout missing only that view should make bind fail with a message naming that id, in the order above. A root that is not a ConstraintLayout, with all children present, should still fail at the final cast.